The results list needs richer group rows. Each entry should show its route numbers, the boarding, alighting and transfer stops with their addresses, the travel time and a section header. Taxi entries need a name, a phone number and a panel that expands. Today a row only shows street lines and a map button.

Right now GroupHolder, the view-holder cached per group row in the results adapter, only keeps the street TextViews and mapButton. The adapter is moving to new type and section names (ResultType, ItemKind, IndexSpan, TaxiWrapper). Group rows are going to show a lot more: two route labels and a separator between them, the A, B and transfer stations plus their addresses, captions for the transfer lines, the time, and the header text. Taxi rows get name and phone fields, a collapsible taxiLayout and an expand button. The simplest fit is to add fields to this package-private holder, so findViewById runs once per inflated view instead of on every bind. taxiLayout is a container, so its field is a plain View, which is why the class now imports View.

Rows get recycled, so a holder taken from a taxi row may be rebound as a route row. The binding code has to set visibility on the transfer captions and on the taxi panel every time it binds. Views a layout does not contain stay null, so the bind code must check for null. The layouts still need these IDs, and that needs a look. A test should check that a recycled row does not show stale transfer or taxi data.